The service factory builds the HTTP logging interceptor and the Rx call adapter factory through types with unclear names (zt.a_2, its nested a_3, su.g_2) and an unclear setter d(...). Nobody can tell at a glance what these objects are or what the setter does, which makes the provider cases hard to review and risky to change. The factory should build these objects through the public OkHttp logging interceptor and Retrofit RxJava3 adapter APIs. Logging-level selection and scheduler handling should stay exactly as they are.

In case 24 the factory reads the retrofit_logging_level_default string resource from the Context. An empty or null value leaves the level at NONE. Any other text goes straight to valueOf on the level enum. The code then builds a zt.a_2 with HttpLogger.CLIENT, calls d(loggingLevel) on it and returns it. In case 26 it takes the io scheduler from SchedulerProvider and checks it with requireNonNull and the message "scheduler == null". It then returns new su.g_2(scheduler). Going by their use, these look like the OkHttp HttpLoggingInterceptor with its Level enum and setLevel, and the Retrofit RxJava3 call adapter factory. The names just don't say so, and the factory logic shouldn't depend on them.

I'll write okhttp3.logging.HttpLoggingInterceptor and its nested Level out in full, and call setLevel. For the adapter I'll use RxJava3CallAdapterFactory.createWithScheduler(scheduler) rather than a constructor, because that static method is the public way to get a factory bound to a scheduler. Fully qualified names match the file's style (it already writes io.reactivex.rxjava3.core.Scheduler that way), so no imports are needed. I still need to confirm the build declares the logging-interceptor and adapter-rxjava3 artifacts. Callers of these provider indices should also get the types they expect.

The level-selection logic and the explicit null check on the scheduler stay as they are. I'm not changing behaviour here, only which types are named. A test should pin down several things. Case 24 should return an HttpLoggingInterceptor whose level is NONE when the resource is empty, and whose level matches the named constant when the resource is set. Case 26 should return an RxJava3CallAdapterFactory. A null scheduler should still fail with a NullPointerException whose message is "scheduler == null".